When the audience video preloader is released, it only detaches its live-info listener and clears its init flag. A preloaded video keeps running and the object still reports itself as started. Releasing should really stop any preloaded playback and reset the started state, so nothing lingers after teardown.

Right now `release()` removes the object from `LiveInfoChangeEventHandler` and sets `mHasInit` to false. That is all it does, and the Javadoc says so plainly: `mHasStarted`, `mVideoId` and `mLivePlayer` keep their values. So after a release the live player can still be playing, and the started flag stays true. A later caller may then believe the preload is still active, or skip a restart. I want release to tear down playback too. The file already has `innerStopVideo()`, which probably stops the player and clears `mLivePlayer`; that needs a quick check. It also has `setHasStarted(false)`. Reusing these keeps release consistent with the normal stop path instead of resetting fields by hand.

I'm leaving `mVideoId` alone so the release log and any later re-init can still refer to it, and I'll update the comment to say this. Because the method is synchronized, the stop can't race with other synchronized calls. I should still confirm that `innerStopVideo()` is safe when no player exists, so that a second release does no harm. A test should check that after release the player is stopped, the started flag is false and the video id is unchanged.